Two messages in the main FTP screen show garbled text: a replacement character and a stray question mark. One is the toast shown while the data cable opens automatically, the other is the title of the "add widget to desktop" dialog. Users should see the intended Chinese wording.

Right now the toast in onCreate reads "正在自动打开数据" followed by \ufffd, "?" and then the dots. The title in toAddWidget reads "是否添加插件到桌" followed by \ufffd and "?". In both strings the last character of a word has been lost and replaced, so the user sees a broken glyph. The words are clear from context. The app calls itself 数据线 elsewhere, for example in the dialog's setMessage text, and the title should ask about adding the widget to the 桌面. In the toast, the "?" belongs to the corruption, so it goes and "...." stays. In the title, the "?" is the real question mark and stays.

I am fixing the literals in place. Moving them into string resources would be tidier, but this task only needs the text to be right. The same damage may exist in other literals in this class or in other activities, so I will still search for \ufffd across the project. A test should launch the activity on the path that shows this toast and check the toast text. It should also open the widget dialog and check that the title holds no replacement character.